AppStoreTest can leave the mobile-data question dialog, and the "allow mobile data" choice, set after its tests finish. Later tests in the same process then start with state they did not set up. After each test, both should be back to their starting state so later tests stay independent.

RequestGprsDialog keeps one dialog for the whole process in a static field named "instance". AppStoreTest's download tests can create that dialog, and they can turn DownloadService's mobile-data permission on. Nothing resets either one afterwards, so the next test class in the same JVM probably gets a stale dialog tied to a dead activity, or finds mobile data already allowed. The class only has a @Before that binds DownloadService, and there is no matching cleanup.

I'm adding an @After that clears the static field through ReflectionHelpers and calls DownloadService.setAllowGPRS(false). A reset method on RequestGprsDialog would be neater, but reflection keeps production code untouched for a test concern. False is the value I expect at the start, and that needs a check in DownloadService. The field name has to match exactly, or setStaticField fails loudly, which is acceptable. The tests that follow should see no leftover dialog and should get the question again.